In the shared list-fragment base and the express-list fragments, the page size is held in a field called `listType`, and the load-more callback is called `setupListAdapter`. Neither name says what it does, so the paging code is easy to misread. The names should describe the page size and the "load the next page" step, with no change in behaviour.

Every express-list fragment does the same two things with `listType`. It sends it as the page size in the list request, and it parses it in the last-page check. That check turns load-more off once the item count is greater than (totalPage − 1) times that value. The overridden `setupListAdapter` sets up no adapter at all. It only increments `pageNo` (or `page` or `pageIndex`) and calls the request method. So the problem is the naming, not the logic. I'll rename the field to `pageSize` and the hook to `loadNextPage`, and leave the bodies exactly as they are. That includes the strict greater-than, and `Integer.parseInt` still throwing on non-numeric strings.

I could keep the old names as deprecated aliases. A duplicated field could drift out of sync, though, so I'd rather rename everything at once. The field and the abstract method probably live in `BaseListFragment`, and whatever calls the hook on load-more has to be updated with them. Any subclass I miss will stop compiling because of `@Override`, which helps. Tests should show that paging is unchanged: the same page-size string goes out, and load-more turns off at the same count.